The UI test classes each carry their own copy of the helpers that tap a visible row by its text and type into a field. The copies have drifted: some clear the field before typing and some do not. The tests should share one version of each helper so they behave alike and stay easy to maintain.

In BankAccountFormTest, a private tap walks the view tree recursively. It skips views that are not shown, stops at the first TextView whose text matches, and climbs to the nearest parent with a click listener. It then clicks and idles the looper. BankListTest, EmiTest and OptionsTest each hold a near copy, some built on a flat views() list. OfferTest's typing never calls setText(""), while AddCardTest's does, so the copies already differ.

I'll keep one top-level tap, views, type and screen next to startCheckout and idle in the shared test support file. Then I'll delete the private copies, which lets me drop the unused ViewGroup and EditText imports. BankAccountFormTest's tap returns the first shown match in depth-first, parent-first order. The shared version built on views() finds the same view and throws on no match instead of failing on the !! null check. So the call sites here need no change, and the existing tests should keep passing unchanged.